The recomposition callback CoachContentUpdater re-invokes CoachContentKt.CoachContent, which is probably not the composable that registered it. That is the optional spacer driven by isOverLimit. The callback should re-run the right composable with the right composer type, so recomposition redraws the correct piece of UI.

Right now invoke forces bit 0 on in the changed flags through a1.b_2.E, then calls CoachContentKt.CoachContent with the captured isOverLimit and the raw composer. It does this in both the class-id branch and the default branch, so $r8$classId does not change what runs. The call target looks wrong: the function that installs this updater is probably CoachUiKt2.OptionalSpacer. That function takes a runtime.ComposerImpl rather than an untyped composer, so I need to cast through Object to pass it. I'll point both branches at OptionalSpacer and keep the flag arithmetic as it is. Keeping the duplicate switch means the class-id dispatch stays as it is.

The class comment should say OptionalSpacer too. Several sibling dispatch lambdas are being repointed and cast in the same way, so this fits with them. A test should check that invoking the updater with either class id calls OptionalSpacer once, with the captured flag and with bit 0 set in changed.